The trading table YHLCcpsh no longer compiles. It still uses the old InputKeyboard type from the unnamed package, and that type has been replaced by KeyboardController across the project. Every place this class creates, holds, shows, hides or releases the soft keyboard for the amount input still names the old type. The class should build against the current keyboard type and behave exactly as before. That means the same attach, show, hide and release behaviour on the same calls. This matters because other screens are being moved to current APIs in the same sweep, and this one must not be the file that breaks the build.

Right now YHLCcpsh imports unnamed.InputKeyboard and uses it in several places. initInputBindings builds one keyboard from getContext() and this.inputMode and attaches it to amountInput. InputBinding holds a keyboard field. hideInputKeyboard and showInputKeyboard take the keyboard as a parameter. The loops over inputBindings check isShowing() and then call hide(), or call hide() followed by release(). All of these depend on a type that has been renamed to KeyboardController. Other files are getting the same kind of mechanical update, for example DialogHelper becoming DialogFactory.createMessageDialog and the Glide 3 to Glide 4 move. So this is one piece of a wider API realignment, not a behaviour change.

I will change only the type name: the import, the local variable declarations, the two method parameter types, and the constructor call. I am keeping the local names such as localInputKeyboard and paramInputKeyboard, and the method names hideInputKeyboard and showInputKeyboard. Renaming those would add churn without any benefit. I could add a compatibility subclass or alias named InputKeyboard instead, but that would keep the stale name around, so a direct rename is cleaner.

The rename is only safe if KeyboardController has the same surface this class relies on. That is a constructor taking (Context, inputMode), plus attach, isShowing, hide, release and show(boolean, Context). I still need to check each of these against the new class. I also need to check the InputBinding inner class. Its keyboard field is read here as a KeyboardController, so its declared type must change too, and that declaration is probably in this file or close by. Any other use of InputKeyboard in this class, or in code that passes keyboards into it, has to move as well, or the build fails.

Testing means compiling the module first. After that, the things to confirm are behaviour. Tapping the amount input should bring up the keyboard in the configured inputMode. Hiding it should only happen when isShowing() is true, with the boolean result reflecting that. Tearing down the page should hide and release every bound keyboard, and null bindings or null keyboards should still be skipped.